The shared-preferences holder (`PreferenceHolder`) is having its property renamed from `sharedPreferences` to `preferences`. Along with it, `AppInfo.appLanguages` becomes `AppInfo.languages` and a few other helpers get new names. Every caller has to move to the new name, or the project will not build. That includes the API client's setup, which reads the auth token, app language and push token.

The rename must not change runtime behaviour. Requests should still carry exactly the same header values they carry today.

Today `initialize()` assigns `PreferenceHolder.sharedPreferences` from the "AppPreference" file and reads `AUTH_TOKEN` from it. It then assigns the holder again and reads `APK_LANGUAGE_CODE`, falling back to the first entry of `AppInfo.languages`. Both values are captured once. The headers interceptor assigns the holder yet again on every request and reads `PUSH_TOKEN`, with the default "dgdgdgdgd". It then adds `vAuthToken` and `Ln` from the captured values. The only reason this code has to change is that the holder property is being renamed, so each access needs to point at `preferences`.

I could take the chance to drop the redundant reassignments, or make the auth token and language update live after login. The comments deliberately document that snapshot behaviour, though, and mixing a behaviour change into a mechanical rename makes both harder to review. So I keep every assignment, key, default and `!!` exactly as it is and only swap the name. Keeping a deprecated alias for the old name is another option, but it would leave two spellings alive. Since the compiler flags every stale use, a clean switch is simpler.

The same rename has to land elsewhere: the heat map fragment, the profile fragment and the online-status observer all read `LATITUDE`, `LONGITUDE` or `APK_LANGUAGE_CODE` through the holder. Any remaining uses across the project probably still need a look. A test should confirm that a request built after `initialize()` still sends the stored auth token and language. It should also confirm that a push token saved after `initialize()` is picked up on the next request.